The push SDK imports Gson through a relocated `com.ralvalor.google.gson` package, not the standard `com.google.gson` one. That ties the SDK to a private repackaged copy and keeps it from building against the normal Gson library. This class should use the standard Gson types, matching the rest of the SDK.

This class imports `Gson`, `JsonIOException`, `JsonSyntaxException` and `TypeToken` from `com.ralvalor.google.gson`. The sibling HTTP and NPC manager classes use the same prefix. The MQTT connection class likewise reaches Paho through a `com.ralvalor.org.eclipse.paho` prefix. Those sibling classes are being moved to the standard `com.google.gson` and `org.eclipse.paho` packages at the same time. If this file keeps the old prefix, it probably won't compile once the bundled copy is dropped. Even if it did compile, it would mix two Gson type hierarchies. For example, a `JsonSyntaxException` from one copy would not be caught by a catch clause written for the other.

The fix is a pure import rename. The class names and APIs are the same, so the method bodies and catch blocks stay as they are. I still need to confirm that the standard Gson artifact is declared as a dependency and that no other source file keeps the old prefix. A clean build of the SDK module is the main check. A test that parses a delete-message result through `TypeToken` and feeds it malformed JSON would show the exception types still line up.